A user whose account has been disabled can still exchange a refresh token for new tokens. The refresh step only looks up the account and issues new tokens without checking whether the account may still log in. Refreshing should fail with a bad-credentials error for accounts that no longer have access, so that disabling an account actually cuts off that account's ongoing sessions.

Right now the refresh path in TokenAuthService takes the subject from the refresh token's claims and loads the account through loadDao.load(username). It then goes straight to buildDetails and findRoles. Nothing re-checks whether the account is enabled, so a disabled user keeps getting fresh tokens for as long as the refresh token is valid. Login presumably applies an access check already, and there is a hasAccess helper. I'll route refresh through loadAccount, the same lookup login probably uses, and throw BadCredentialsException(username) inside the map when hasAccess(u) is false. That reuses the existing rule and doesn't duplicate the enabled check, and the error type matches what a failed login gives. Throwing inside map turns it into an error signal, so callers that block get the exception.

In TokenJobsTest I'll extend the refresh test. It loads the "admin" account through the MonoLoadDao<String, Account> bean, sets enabled to false, and asserts that refreshing with the refresh token throws BadCredentialsException. The flag goes back to true in a finally block. The test store probably hands out the same in-memory instance, so leaving it disabled would break later tests.